The account edit screen's password-change code misspells "before" as "Befor", both in the field that holds the current password and in the accessor that hands that password to the controller. The typo leaks through the UI interface into every caller and makes the code harder to search and read. Part of a wider naming cleanup, the current-password field and its accessor should be spelled correctly throughout. Validation, the messages shown and what reaches the server must stay the same.

Today the fragment keeps three raw, untrimmed strings: mPassword for the retyped new password, mPasswordBefor for the current one, and mPasswordNew. A text watcher writes mPasswordBefor on every onTextChanged. The save handler checks that all three are non-empty and that mPassword equals mPasswordNew. If they match it calls getCallbacks().postAccountPassword() with no arguments. If not it shows label_password_inconsistent. The controller reads the values back through getPassword() and getPasswordBefor(). The second of these carries @Override, so an interface declares it and the misspelling is part of a contract.

I am renaming the field to mPasswordBefore and the accessor to getPasswordBefore. I am also fixing the Javadoc and the inline comment that name them. The behaviour stays exactly the same: the condition, the equality check, the toast and the untrimmed handling are untouched. Only a local field could be renamed and the interface left alone, but then the typo would live on in the contract. The rest of this cleanup already renames API methods and locals, so the accessor should go too.

The interface that declares the getter has to change in step, since the @Override would otherwise fail to compile. So does whatever calls it, probably inside the controller's postAccountPassword handling. Any other class that implements that interface needs a look as well. A search for "Befor" across the project should come back empty afterwards. No new test logic is needed. The existing behaviour should still hold: empty fields block submission, mismatched new passwords show the toast, and matching ones trigger the post with the current password read through the renamed accessor.